A NodeJoin configured with joinBy=Position pairs rows wrongly when its two inputs are split into partitions differently, for example when one side is a union of two inputs. Rows should be paired strictly by their order in each input, however Spark partitions the data, so that positional joins and their anti outputs are correct.

The positional branches of NodeJoin currently tag each side with monotonically_increasing_id and join on equal ids. That id carries the partition index in its upper bits and is not consecutive. The existing comment admits that rows line up only when both frames hold the same number of rows in each partition. A right side made by NodeUnionAll of two inputs has a different partition layout from a single left input, so ids fail to match and rows go unpaired. I would rather not repartition or coalesce each side, since that can disturb order. Instead I turn the id into a dense position with row_number over Window.orderBy(monotonically_increasing_id()). That keeps input order and gives 1..n on both sides. The unpartitioned window pulls everything into one partition, which I accept for positional joins. The same swap applies to every positional branch, including the left-outer one ordered by the left index, and it needs the Window import.

The test unions CITIES with itself into one right input of two partitions and joins PEOPLE against it by position. The expected counts pin the fix: 5 rows in Join, 0 in LeftAnti and 1 in RightAnti.